The carousel's page-dots indicator code does not build. It refers to a dots-library listener type under a package that does not resolve. It also calls members with short, unclear names, such as `g` on the RecyclerView and `getContentSize()` on the content adapter, that are not part of those APIs. The carousel dots need to compile against the real library and adapter again, with the same behaviour: the dot count comes from the content size, and an unknown size shows no dots.

At present CarouselPagerAdapter imports `indicator.PageChangeListenerHelper`. It implements `BaseDotsIndicator.Pager`, and the helper type it uses in the `addOnPageChangeListener` override and in CarouselScrollListener has to match the one the Pager interface expects. That type lives in the dots library as `com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper`, so I switch the import and both uses to it. The listener registration calls `binding.contentList.g(...)`. That is meant to be RecyclerView's `addOnScrollListener`, and CarouselScrollListener is already a `RecyclerView.OnScrollListener`, so that is the call to use. `getCount` calls `getContentSize()`. The Kotlin adapter exposes this as the property `contentSize`, and the companion code in CarouselViewHolder calls `getContentSize()` the same way. I keep the `?: 0` fallback so that a null size still yields zero dots.

CarouselViewHolder needs matching fixes. `indicator.d()` becomes `refreshDots()`, and the constraint params named `l`, `t` and `v` become `startToStart`, `endToEnd` and `bottomToBottom`. Its position helper should read `contentSize` as well, so that the modulo mapping still skips a zero or null size. Other files probably have similar unclear names and still need a look. A test should pin down three things: `getCount` returns 0 when the size is null, `getCurrentItem` wraps an infinite-adapter position modulo the content size, and scrolling the RecyclerView forwards page changes to the helper.